Two parcelable types in the accounts package have names that misdescribe their contents. The type built for selector 26 is called ColumnAdapters, and the one built in the default branch, for any selector outside 0 to 28, is called AccountRecord. Both should be renamed to reflect what they actually carry. The creator and its class comment must refer to the new names so that the type mapping stays clear and consistent with the rest of the package.

The creator selects a class by the int given at construction, in both createFromParcel and newArray. Case 26 reads adapter records and a version, checks the object end, and builds a ColumnAdapters. The default branch reads a version, an IBinder, a connection, a save-default flag and a cross-client flag, then builds an AccountRecord. The class comment names AccountRecord as the fallback for any value other than 0 to 28, negative ones included. Since the classes themselves are being renamed elsewhere, to TelemetryData and AccountResponse, this file needs three updates: the imports, the constructor calls in both switches, and the Javadoc. I will not touch the surrounding parsing. Field order, local names such as adapterRecords and recordEnd, and the case numbers all stay as they are, because the parcel layout must not shift.

The important invariant is that each selector names the same class in both switches. Case 26 must produce TelemetryData from createFromParcel and a TelemetryData array from newArray. The default branch must do the same for AccountResponse. If one switch is missed, the result is a compile error, because the old name no longer exists, rather than a mismatched array type at runtime. Any other references to the old names, such as callers, CREATOR fields and other creators, probably need a look too. A test should construct the creator with 26, with an out-of-range value and with a negative value. It should check that newArray returns the expected component type and that a round-tripped parcel yields the expected class.